Calling the one-argument execute(entity) form of the elf, orc and orc-teeth render procedures on a real player is a problem today. These forms pass no render event, but the body still casts the event and reads pose stack, buffers and light from it. Such a call should do nothing and draw nothing. It should not fail, and a test should hold that.

ElfoProcedure, OrcoProcedure and OrcodientesProcedure each have a public execute(Entity) that forwards to a private execute(Event, Entity) with a null event. The private method only returns early when the entity is null. It then casts the event to RenderLivingEvent and goes on to use it, and the Orcodientes comment says it reads pose stack, buffers and light from the event. With a null event and a live entity, that is probably a NullPointerException somewhere in the body. I could drop the one-argument forms, but callers elsewhere may rely on them. Guarding at the top, so that a null event returns the same way a null entity does, is the smallest fix and keeps the signatures. With no event there is nothing to draw into, so returning is the honest behaviour. The Orcodientes javadoc and inline comment need updating to match.

In the species test, right after the player becomes "orco4", I call all three one-argument forms with the client player, Minecraft.m_91087_().f_91074_. The test only has to pin down that these calls complete without throwing, and a short comment explains why they draw nothing.